The platform article page tests cover too little. Today they check only that an article loads and that sharing works. Two things are untested: whether the native bottom bar's comment label appears once the page allows comments, and whether a platform video post link (type=3) opens its video page at all. Both need coverage so regressions in those paths get caught.

The existing test opens a platform article, waits for the page HTML and for the bottom bar's share button to be enabled, checks the title text, then taps share and inspects the share drawer's title and URL. It says nothing about the comment side of AHCommonUnifiedComment. The label there should only become visible after the page signals that comments are allowed, so it probably appears asynchronously. I'll wait on vCommentLabel.isShown() with Waits.withClock rather than asserting it immediately after the share button is ready, then pin the exact placeholder text "发表评论...". I'll put this before the share click so the drawer doesn't interfere.

Separately, PlatformArticlePagerActivity accepts a type parameter. Type 3 is a platform video post, and its page should come from the video final-page route (newspf/news/npvideofinalpage). The test builds the activity from autohome://platformdetail?newsid=880009&type=3 and waits for the AutoScrollView's web view to have HTML. It then checks for the video post's title "冬季续航一分钟看懂". This needs a matching fixture on the test server for newsid 880009 under that route, which still needs a look. Asserting on content rather than the URL keeps the test tied to what the user sees.